In the cash-out test for a member without the right to cash out, the step that finds the "upgrade membership" dialog is unreliable. It takes whichever dialog opened last, so a loading dialog can be picked instead. The test should find the dialog with the upgrade button.

Right now the test fills in 50, ticks ll_check and presses tv_commit. It then asserts that ShadowDialog.getLatestDialog() is showing and clicks btn_goUp on it. That only works if the no-right dialog is the most recent one. If a loading dialog is shown beside it, or after it, the latest dialog is the wrong one. The assertion can then pass on the wrong dialog, and findViewById(R.id.btn_goUp) returns null, so the click throws. The gift tests have the same weakness and are moving to a search by view id.

I'll loop over ShadowDialog.getShownDialogs() and keep one that is showing and contains btn_goUp. I'll assert it is not null, then click its button. Here I'll write the loop inline rather than add a helper, since only this one place needs it. Matching on the button id is better than matching on the dialog's class, because it ties the search to what the test actually presses. If more than one dialog matches, the last match wins, which seems harmless. After the click, the test still checks that MembershipUpAct is started, that no applycashout request is sent, and that blueDiamonds stays at 80.